Every image screen and adapter in the app, including the gallery details pager, creates its own Volley request queue. CoverAdapter alone makes one per year on each load. Each queue starts its own worker threads, which wastes resources. All image loading should go through one queue shared across the app.

In GalleryDetails, the pager adapter's constructor builds an ImageLoader on top of Volley.newRequestQueue(context) and a fresh BitmapLruCache. Each call to newRequestQueue starts a separate queue with its own dispatcher threads. The same pattern repeats in AdapterShelf, AdapterNews, AdapterDocuments, AdapterVideos, AdapterAlbuns, CoverAdapter, NewsDetails and the Walpapers adapter. Nothing in that chain ever stops a queue, so the queues probably pile up over the app's lifetime.

I'll route every caller through Utils.getRequestQueue(context), which lazily creates one queue. It should build that queue from the application context, so a single queue never holds on to an activity. That is a one-line swap per caller plus the import change, and I'll keep each adapter's own BitmapLruCache. News sharing reads the per-screen cache, so merging caches is out of scope. A test should check that repeated getRequestQueue calls with different contexts return the same instance.